The database helper leaves its query cursors open once it has finished reading them. Every language listing and every reload of the translation table leaks cursors. Over time this can cause warnings and resource exhaustion on the device. Cursors should be released after they are read.

The method that returns the language list loops over `res`, builds rows with `setName` and returns the list, but never closes `res`. The method that loads translations iterates `res` over languages. For each language it opens a second cursor, `res_trans`, and reads it into a `HashMap`. Neither cursor is closed. So a full reload leaks one cursor per language plus the outer one. If `translate()` triggers reloads often, this adds up quickly.

The simplest fix is to close `res_trans` right after its inner loop and before the next language opens a new one, then close `res` after the outer loop. I place the outer close before `Constant.Language_HASHMAP` is assigned. That keeps the single-assignment swap the comment describes. A try/finally would also cover exceptions thrown mid-read, and that is probably worth a look, but plain closes match the existing style. A test should run the reload repeatedly, or with many languages, and check that no cursor-leak warnings appear and that the map contents are unchanged.